Several list adapters, including the image picker's grid in ImgSelectActivity, repeat the same item-count, item-lookup and append-and-refresh code over a backing list. Each copy has to be kept in step with the others. These adapters should share one implementation so they stay consistent and are simpler to maintain.

ImgSelectActivity builds an anonymous BaseAdapter over the images list. It answers getCount with images.size(), getItem with images.get(position) and getItemId with the position, and only getView does anything specific to this screen. GoodsListAdapter and CaidanAdapter each repeat those same overrides over their own items field, GoodsAdapter repeats getItemId, and each has its own append-then-notifyDataSetChanged method. I'm pulling that into an abstract generic ItemsAdapter<T>, which holds the list, appends through addItems, and supplies the three plain overrides. Subclasses then only write getView and anything unusual.

The anonymous adapter here becomes an ItemsAdapter<File> built on images, and the BaseAdapter import goes away. The base class keeps the list it is given rather than copying it. That matters because the activity probably keeps filling images after the adapter is made and then calls notifyDataSetChanged, so it has to stay the same list. CaidanAdapter copies its list before handing it over, as it did before. GoodsAdapter still overrides getItem to account for its header offset, and that needs to keep working. A check should confirm the grid shows every image, and that appending to the goods and menu lists still refreshes them.